The message classes use inconsistent names for the same pieces. AlgorithmProfileConfig still refers to base types through FitProfile.BaseType and builds itself with MessageFactory.createMessage. Related classes are moving to FitTypes.BaseType and MessageFactory.create. This class needs to follow the same naming so it compiles against the current FIT helper types and matches its siblings. Its field layout must not change: same field numbers, base-type codes, scales and message number 355.

AlgorithmProfileConfig registers five fields on its static PROFILE: algorithm_type, algorithm_runs_on, software_version, checksum and pad. Each field tags its enum or base type through FitProfile.BaseType. The no-argument constructor hands MessageFactory.createMessage(355) to the superclass. Sibling classes such as RallyX10StrainTempCal, AfeSampleConfig and SensorProfile are switching to FitTypes.BaseType and MessageFactory.create. This class has to switch too, or it will drift from them and probably stop compiling once the old names go away.

I keep the change to a straight rename. Every argument apart from the type reference stays exactly as it is: field numbers 0, 1, 2, CHECKSUM and PAD, base-type codes 132, 2 and 13, the scale of 100.0 on software_version, and message number 355. The existing comments about the uint16 code and the two-decimal version encoding stay valid, so I leave them alone. I could keep a bridging alias for the old names, but the sibling classes are being rewritten outright, so this class should be too rather than left as a special case. The ProfileField constructor already has the shape the siblings use, so only the last argument's qualifier changes.

Any other callers of FitProfile.BaseType or createMessage in the project still need a look. A test should build an AlgorithmProfileConfig and check three things: the message number is 355, the fields keep their numbers and base types, and software_version still round-trips a value like 3.25 through the raw 325.